In the favorites list, hiding a row can hide the wrong item view. When a holder that was hidden is later recycled for a row that should show, its views stay GONE, so that favorite appears blank or missing. Rows that should be hidden should hide only themselves, and recycled holders for visible rows should show fully.

In the hidden branch, FavoritesCursorAdapter sets childView, imageView, textView and removeButton to GONE and then sets `view?.visibility` to GONE. That `view` is not tied to the holder being bound. As the existing comment says, it is whichever item view was inflated last, so an unrelated row can vanish. Nothing ever resets these GONE states either. A recycled holder that once showed a hidden row keeps all its subviews invisible when it is rebound to a normal favorite.

The fix is to hide `holder.itemView` instead of the stray `view`. In the `!isHidden` block, before the name is set, I set itemView and the four subviews back to VISIBLE, so every bind of a shown row restores them whatever the holder held before. I reset them there instead of at the top of the bind, so the hidden branch's GONE states stay final. A hidden row still skips the title and remove-listener setup, so an old listener can linger on it, which I leave for now. A test should bind a holder as hidden, then rebind it to a visible bookmark and check that all of its views are VISIBLE. It should also check that hiding one row leaves other item views visible.